In the address picker, tapping through other cities to look at them silently overwrites the stored pick-up flag (isPickUpMyself) with the value for whatever area loads first. This happens even though the user never confirmed a switch, so their real area can lose or gain self pick-up wrongly. Also, choosing a city that has no areas leaves the previous city's areas on screen instead of an empty list. Browsing should change nothing stored, and an empty city should show no areas.

Right now getListarea fills mArddressAdapter2 only when the response has data. In the empty branch it sets an empty view but never replaces the rows, so the last city's areas stay visible. After that it tries to preselect the stored "area" or index 0 and then writes isPickUpMyself from whichever dataBean ended up chosen. So simply browsing to another city writes that city's first area's flag into UserConfig. On an empty list get(0) throws and the exception is caught, so nothing is written there. The fix I'd rather not use is to skip the write when browsing by tracking a "browsing" state, because addsp already stores the area when a switch is confirmed. The simpler fix is to write the flag only when dataBean.getArea() equals String_area, the stored area. I'll also call setNewData in the empty branch so the list actually clears, and update the method's doc comment to say this.

The test should store 杭州市/西湖区, open the picker, and wait for the two Hangzhou areas. It then asserts isPickUpMyself is true, since 西湖区 has pick-up. Next it clicks the second city and waits for the single row 吴中区, checking the flag is still true. Finally it clicks 南京市, which has no areas, and waits for the area list to be empty. It uses CartTest.rows through a static import.